The cleanup consent dialog no longer builds against the shared modules it depends on. The screen helper, the resources holder, the settings store, the sync preferences and the dialog base class have all changed how they are called, and the sibling agreement dialog is being moved to the new forms too. The cleanup dialog should compile again and behave exactly as before. Declining should report -2. Accepting without the checkbox ticked should show the same toast. Accepting with it ticked should report -1, record the acceptance time in both stores, reset the SDK state and close the dialog.

Today the dialog calls a string lookup named getTextById on an AppHolder from a core helper package, and reports its outcome through setResult. It sizes itself from ScreenUtils2.getScreenWidth(), stores the timestamp with SettingsStore.getLazy().setCountB(...), and calls SyncPrefs.setSyncTime(...) as if SyncPrefs had a static method. These now fail to resolve. The holder now lives as AppResources under app.ui.resources and exposes getString. The base class now uses setModel. ScreenUtils2 and the settings object expose Kotlin properties. SyncPrefs is an object, reached through INSTANCE from this call site.

I import the new AppResources under the alias AppHolder, which keeps the one toast call site readable and the change small. Renaming every usage would work just as well, but the alias is enough here. The agreement dialog already does the same migration, so I copy its forms: setModel with the same codes, screenWidth as a property, assignment to countB, and SyncPrefs.INSTANCE.setSyncTime. Behaviour must not drift. The width factor stays 0.86F with roundToInt, decline still passes -2, accept still passes -1, and one timestamp is read once and written to both stores before SdkFacade.resetState() and the dismiss. The checkbox gate and its toast resource R.string.tor stay as they are.

A test should pin down three things. Declining yields result -2 and dismisses. Accepting unchecked shows the toast and dismisses nothing. Accepting checked yields -1, writes the same millisecond value to countB and the sync time, and calls resetState. I should still check whether other callers of the old SyncPrefs and AppHolder paths remain elsewhere in the project.